The accessors in the instruction type implementation are needlessly verbose. Almost every getter, setter and factory method declares a local `target` as null, assigns it on the next line, and sometimes only returns it. `getParams` even checks for null just to return null. This noise makes the methods harder to read and review, and hides the few places where real logic happens: the index checks that throw and the create-on-first-set paths. I want these methods tidied to their simplest form with no behaviour change. The same cleanup should apply to the instruction root document implementation.

Every accessor in `InstructiontypeImpl` follows the same shape. It takes the monitor, calls `check_orphaned`, declares `target = null`, and then assigns it from `get_store()` with `find_element_user`, `insert_element_user`, `add_element_user` or `find_attribute_user`. Where nothing else happens, the method just returns `target`. `getParams` goes further: it tests `target == null`, returns null in that branch, and returns `target` otherwise. Both paths yield the same value, so the branch does nothing. The nested `Params` accessors (`getParamArray`, `xgetParamArray`, `setParamArray`, `xsetParamArray`, `addParam`, `insertNewParam`, `addNewParam`) repeat the pattern.

None of this is a bug. The null initialisation is dead, because the variable is always assigned before it is read. The cost is readability. The methods that carry real decisions are the `*Array` getters and setters that throw `IndexOutOfBoundsException` on a missing index, and the `set*`/`xset*` methods that create the element or attribute when it is missing. Those end up looking exactly like the trivial ones.

I keep the change mechanical. Where the result is only returned (`insertNewInstruction`, `addNewInstruction`, `getParams`, `addNewParams`, `xgetRet`, `xgetCode`, `xgetName`, `insertNewParam`, `addNewParam`), I return the cast store call directly. Everywhere else I declare and initialise `target` in one statement, and the following null check, throw or create-on-first-set logic stays untouched. I considered a shared helper for the find-or-add pattern in the setters. I am not doing it, because the typed casts differ per method, and a helper would widen the change beyond a pure cleanup. The explanatory comments stay attached to the statements they describe, even where that now means a comment sits directly above a `return`.

On edge cases: casting a null result is legal in Java, so returning the cast directly from `getParams` or `xgetRet` still yields null when the element is absent. In `setRet`, `setCode` and the other find-or-add setters, `target` is still reassigned inside the null branch, so it must remain a non-final local. That is unchanged by declaring it with its initial value. `getRet`, `getCode` and `getName` still return null early before touching the value. The synchronisation and `check_orphaned` calls stay first in every method, so ordering relative to the store is unchanged.

`InstructionRootDocumentImpl` uses the identical pattern for `getInstructionRoot`, `setInstructionRoot`, `addNewInstructionRoot` and its nested instruction-array accessors, so I tidy it the same way for consistency. Other generated-style impl classes in the project probably share the pattern too. They still need a look, but I keep this pass to these two files.

Because behaviour must not move, tests should pin down the observable contract rather than the code shape. `getParams`, `xgetRet`, `xgetCode`, `xgetName` and `getInstructionRoot` should return null on an empty node. `getInstructionArray`, `setInstructionArray`, `getParamArray` and `setParamArray` should throw `IndexOutOfBoundsException` past the last element. `setParams`, `setRet`, `setCode` and `setName` should create on first call and overwrite afterwards. Inserting at 1 into two instructions should give the new one in the middle. Calling `addNewParams` twice should leave two, with `getParams` seeing only the first.